BaseConfParser has some needless verbosity: findAggregations stores its result in a local only to return it, and the interface-type map building uses old index-based loops with variables declared up front. Tidy these so the code reads more cleanly without changing behaviour.

In findAggregations I put the result of Interface.findByNe_id into aggs and then return aggs straight away. The local adds nothing, so I can return the call's result directly. In the method that builds the interface-type map, I call InterfaceType.findByVendor twice, once with null and once with the vendor. Each result is walked with an index counter i and a reused InterfaceType variable, both declared before the loop. That is boilerplate an enhanced for loop replaces cleanly.

Behaviour must stay identical. The null checks on types remain, so a null array is still skipped. Iteration order is still front to back, so vendor-specific entries still overwrite the generic ones put into map first. I considered folding the two loops into a helper, but that goes beyond a small cleanup. Existing tests of aggregation lookup and type mapping should pass unchanged, including the vendor override of a generic name.